In the theme file loader, `loadPushThemes` and `loadTypeThemes` both build their result map in a local variable named `listNormalThemes`. The name looks copied from the normal-theme scan and makes each method seem to fill the normal-theme list, which confuses anyone reading or debugging the push and type theme scans. I'd like each method's map to be named for what it actually holds, push themes or type themes. Behaviour, return values and the public signatures must stay exactly the same. This is a readability cleanup only.

Both methods start from `themeRoot`. If the directory is missing they create it and return an empty map. Otherwise they list the subfolders through a `FileFilter` and return early if the listing is null. For each matching folder with sub-files, they get or create an `ArrayList<ThemeEntity>` under a computed key and add an entity whose zip URL is the first sub-file's absolute path. The map that collects all of this is called `listNormalThemes` in both methods, even though one holds push themes (the doc comment mentions the `/push/push_<folder>.jpg` image path) and the other holds folders containing "T_". Nothing is broken; the name just says the wrong thing.

The fix is to rename the local in each method: `pushThemes` in `loadPushThemes` and `typeThemes` in `loadTypeThemes`. The variable is method-local, so the rename cannot leak anywhere else. Every use has to change together: the declaration, the early return after `mkdirs()`, the early return when `dirs` is null, the `containsKey`/`get`/`put` in the per-folder loop, and the final return. Missing one would not compile, which is a useful check.

I also thought about pulling the shared scanning code into one helper that takes a filter and a key function, since the two methods are near-copies. That is a bigger change with a higher chance of subtly changing how keys or entities are built, and the request is only about naming. So I keep the structure as it is and rename only.

No edge cases shift. The two early-return paths still return an empty `HashMap`. The grouping-by-key logic is unchanged, and so is the order entities are added within a key. Callers see the same signatures and the same `Map<String, ArrayList<ThemeEntity>>` type, so no other file needs to change. A test, if there is one, should confirm that both methods still return an empty map when the root is missing or the listing is null. It should also confirm that folders sharing a key end up in the same list, with the zip URL taken from the first sub-file. Those results should be identical before and after the rename.